The helpers for opening a request list from the profile side menu and for reading a row's view are private to the my-requests tests. A new payment test needs the same list navigation, so these helpers should be shared across the job tests without copying them.

Right now MyRequestsTest keeps a private openList(int) and a private static row(ListView, int). openList clicks the menu item, idles the main looper, and waits for the received-request list adapter to be non-null. row builds the row view at a data position, offset by the header count. The payment tests also open the completed-requests list and click the pay button on the first row. The cleanest fix is to move both helpers into JobTestBase, which already holds shared statics such as dialogMessage. A private instance method there could not reach each subclass's own profile field, so openList becomes static and takes the ProfileActivity as a parameter.

That means every MyRequestsTest call site changes from openList(menuItem) to openList(profile, menuItem). The private copies are deleted so there is only one version. JobTestBase needs imports for View and ListView, and it probably already has Looper and shadowOf. Behaviour should not change at all. The existing MyRequestsTest cases still passing is enough evidence of that, and the payment flow then exercises the shared helpers through the completed-requests list.